The old-screens test class covers the intro (O2) and home (O3) screens, but nothing checks the buttons at the bottom of an item form (O5). Those buttons decide whether an item is only shown, saved and shown, or saved and the form closed. If their wiring breaks, users can lose data or end up with duplicate records, and nothing would flag it. I want a test that drives the three buttons on a train form. It should confirm that each one stores the item or doesn't, opens the result screen or doesn't, and respects validation before closing the form.

Today this test class only checks the intro flow and which fragment the home screen picks for a given preference value ("1", "3", "4"). The form action buttons aren't exercised at all. Three outcomes matter to the user. "Show" should display the built item without persisting it. "Show and save" should persist it and display the stored copy. "Save" should persist and close the form, but only if validation passes. I'll extend the class rather than start a new one, and update its header comment to include O5.

I'll host the buttons in a real TrainActivity built with Robolectric, because the buttons need an Activity context to start intents and to finish. I'll construct ActionButtonsView directly with a null attribute set and wire it to the real Train handler from ListItemHandlerRegistry: getItemUi for show, getItemFragment for save. I'm choosing this over mocking the handlers because the point is to prove the real persistence and intent paths work together. The builder is a lambda that returns a fresh Train with a number and TrainType.RE_RB, so every click produces a new unsaved object.

For show, the started intent should carry the action "de.branera.android.dbcheck.intents.SHOW_RESULT". Its "LISTABLE" extra should be a Train with a null id, and the store should still be empty. For show-and-save, the extra's id should match the first stored train's id, which shows the displayed item is the persisted copy and not the unsaved builder output. I'll read intents through the existing next(form) helper.

The edge case is validation. With a validator that returns false, save must neither store anything (the count stays at 1) nor finish the activity. Flipping the validator to true should store a second train and leave the form finishing. Because both paths run on the same view, the test also catches state carried over between clicks. The test assumes the train store starts empty, which probably holds per Robolectric test since the application is rebuilt each time, but that is worth confirming. The raw cast from getHandler needs an unchecked suppression on the test method.